The FFmpeg listeners and render code are tied to opaque, unclear names (e4.f_2, e4.g_2, field c, Config.a/Config.c, e4.c_2, e4.a). That makes log and progress handling hard to read and maintain. They should work through mobile-ffmpeg's public LogCallback, LogMessage and Config APIs instead, with behaviour unchanged.

FFmpegLogListener currently implements an interface called e4.f_2. Its callback a receives an e4.g_2 and logs that object's field c at error level under the "Testtest" tag. Nothing in these names says what they are, so every reader has to guess. mobile-ffmpeg already exposes the same contract as LogCallback.apply(LogMessage), with getText() for the message. I'll implement that, keep the error-level log and the same tag, and keep ignoring the activity argument.

This can't be done in one file alone. FfmpegProgressListener uses the same interface and needs the same switch, or it will no longer match what Config expects. In RenderVideoPlay_Activity, the direct writes to Config.a and Config.c should become Config.enableLogCallback and Config.enableStatisticsCallback. They must still run before the task starts, so the first output is caught. The execution id should come from FFmpeg.executionIdCounter, and the task should be AsyncFFmpegExecuteTask. FFmpegStatisticsListener probably needs the matching statistics-callback update, which I still need to check.

A test should confirm that a LogMessage's text reaches Log.e unchanged. It should also confirm that progress above 100 is still not displayed.